The history-clearing task on the settings screen goes through its own helpers on the settings fragment to check whether it is still attached, to get a context and to get resources. It also logs failures through a holder class that has nothing to do with logging. This hides the ordinary fragment lifecycle behind extra names and is out of step with the rest of the app. The task should use the fragment's standard attachment, context and resource calls and the app's shared error logging. The dialogs and their conditions must behave exactly as they do today.

Today HistoryClearTask runs in three modes. Mode 0 counts history rows, mode 1 deletes them, and any other mode reads the default user agent. When counting or deleting finishes, it calls finishTask and takes the RootSettingsFragment from its weak reference. Only if the fragment is non-null and isAttachedToHost() returns true does it build an AlertBuilder on requireHostContext(). In the plural cases it then fills the message from hostResources(). For a positive count that message is the clear_n_history_items_question plural, and otherwise it is no_history_items_alert_message with an OK button. After a delete it shows the deleted_n_history_items plural. If the count query throws, the catch block calls MultiTypeHolder.logError with an empty array and returns whatever count it had.

These wrappers on the fragment appear to add nothing over Fragment's own isAdded(), requireContext() and getResources(). Logging through a class named MultiTypeHolder is confusing. VisitedLinks is moving its error path to LogUtils.logError, so the same call belongs here, with the same empty argument array. I am replacing each call one for one and not reworking the task. The task already keeps a WeakReference and checks for null, so only the attachment check needs to switch to isAdded(). Nothing about when a dialog appears should change.

The risky point is whether isAttachedToHost() meant exactly isAdded(). It could have checked something narrower, such as a live activity or a view. I still need to look at its body before I delete it. requireContext() throws when the fragment is detached. The isAdded() guard is what keeps that from happening, so the guard has to stay in front of every requireContext() call. The weak reference can also be cleared while the query runs, and that case must still show nothing. Once no caller is left, the wrapper methods on RootSettingsFragment can probably go, and so can MultiTypeHolder.logError. I need to search for any other users first.

A test should check that a positive count shows the confirmation with the plural for that count. A zero count should show the nothing-to-clear message with OK. A delete should report the deleted plural. A fragment that is detached or collected before the result arrives should produce no dialog and no exception. An exception during counting should be logged and should not crash.